The device-setting fragments that extend BaseDeviceDetailSettingVMFragment still treat their view binding as a plain ViewBinding. The low-power auto-switch-style screen returns a generic ViewBinding from initVB and has to cast binding to SettingThreeItemBinding at every use. The base fragment is becoming typed on its binding as well as its view model, so this screen needs to declare its concrete binding type and match its overrides and view-model accessors to that, the same way its sibling settings screens are doing. Otherwise the module will not compile.

Right now SettingLowPowerModeAutoSwitchStyleFragment extends BaseDeviceDetailSettingVMFragment with only the view model as a type argument, SettingLowPowerModeViewModel, and passes false to the constructor. Its initVB override returns ViewBinding. refreshRightIcons casts binding to SettingThreeItemBinding? before touching firstItem, secondItem and thirdItem. It reads the mode through the Kotlin property form viewModel.settingPowerMode. A mode of 0 marks the first item with the green check, 1 marks the third item, and the second item shows only when the mode is exactly 1.

The base class now takes a second type parameter for the binding, so the old one-argument supertype no longer compiles. I'll declare SettingThreeItemBinding as that argument and narrow initVB's return type to SettingThreeItemBinding. That fits the covariant override and lets the base hold the real type. I'm switching the mode reads to getSettingPowerMode(), matching the other fragments that now call getPlanMap() and getEnabled(). The view model probably exposes an explicit getter rather than a Kotlin property, and I still need to confirm that in SettingLowPowerModeViewModel. I'm keeping the casts in refreshRightIcons for now. They become redundant once the type is known, but removing them isn't needed here, and the safe-call chain still copes with a null binding after the view is destroyed.

The other settings fragments need the same treatment: the night-vision, face-info and lens-mask screens, plus any other subclasses. Behaviour should not change. A test should check that modes 0 and 1 still put the check on the first and third items respectively, and that secondItem is GONE for every mode except 1.